The view binding classes for the tenant module, including AmountInputBinding, HeaderBinding, HeaderButtonBinding, BannerListBinding and CoordinatorScreenBinding, get their layout and view IDs from AppResources, through its LayoutRes and IdRes members. They should use the tenant package's standard generated R class instead, as R.layout and R.id. That keeps the bindings consistent with the usual Android resource lookup and with the rest of the module. Every binding has to keep inflating the same layouts, looking up the same views in the same order and reporting the same missing ID.

Each binding class in com.elnono.tenants.tenantname imports AppResources. It takes layout IDs from AppResources.LayoutRes and view IDs from AppResources.IdRes. In AmountInputBinding, inflate passes AppResources.LayoutRes.amount_input to the inflater with attachToRoot false, then calls addView on the parent if attachToParent is true. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, covering amount_input, amount_layout, amount_label_text, action_button, hint_text and custom_font_text, and it breaks out at the first null. The other bindings follow the same pattern with their own IDs.

What I want is for these classes to refer to the resources directly through R.layout and R.id. I'm changing only the reference, not how the lookup works. That means one import swap per file, com.elnono.tenants.tenantname.R in place of AppResources, and a mechanical rename of each constant, so AppResources.IdRes.x becomes R.id.x and AppResources.LayoutRes.y becomes R.layout.y. Mapping each name one to one keeps the risk low. The ID names, the lookup order, the casts and the break-to-missingId reporting all stay as they are. I'm not going to rework the bindings into a shared helper, even though they are nearly identical. That would mix a structural change into what should be a straightforward reference swap.

Every constant name used must also exist in R. Any name that exists only in AppResources, or that AppResources aliases to a different resource, would either break compilation or quietly change behaviour. I still need to check how AppResources defines its members before assuming it mirrors R exactly. Shared IDs like action_button, label_text and custom_font_text are used by several bindings under different field names, so they need to resolve the same way everywhere. Further files beyond these bindings probably also reference AppResources and need the same conversion. After that, AppResources may have no users left, and whether to remove it needs a separate look.

Tests should inflate each binding and confirm that every field is non-null. They should also confirm that removing a view still makes bind throw with the first missing ID's name, for example amount_input when several views are absent. Finally, inflating with attachToParent true should add the root to the parent.